Clear up compiler and lint warnings across the app's Java sources. In the list fragment, the progress dialog's inflate call carries a cast that is no longer needed, along with the import it pulls in. The goal is quieter builds with unchanged runtime behaviour.

In SimpleListFragment, where the progress AlertDialog is built, the layout R.layout.dialog_progressbar_inflate is inflated with a root argument written as (ViewGroup) null. That cast is the only reason android.view.ViewGroup is imported. I plan to pass a plain null. It probably still resolves to the same two-argument inflate(int, ViewGroup) overload, since the first argument is a layout resource id. Once the cast is gone, the ViewGroup import is unused and should go as well. Inflation without a root and the dialog's setView call stay the same.

This is part of a wider warning sweep. Related edits in other files drop casts on findViewById and replace instance-qualified MODE_PRIVATE with Context.MODE_PRIVATE. A compile check that the call is still unambiguous covers this well. A test only needs to confirm that the progress dialog still inflates and shows with the "please wait" message.